The About screen's copy-info action calls `collect()` on `CloudInfoCollector`, but that name no longer matches the collector's method after a wider renaming. The listener should call the method under its current name so the project builds again. Copying the diagnostic info must keep working as it does now.

`AboutInfoCopyListener.onClick` builds a `CloudInfoCollector` from the `AboutPreferences` and `application.libraryManager.cloudService`. It then calls `collect()` to get a `Map<String, String>`, and writes one line per entry to the clipboard. The collector's method is now `collectInfo()`, as part of a broader API renaming. That renaming also touches `getMimeType`, `addAuthHeaders`, `processAllBooks` and `libraryManager.cloudService` in place of `components.cloudService`. Because of it, this call site no longer compiles. I could keep an old `collect()` alias on the collector, but the other call sites are being moved to the new names rather than shimmed, so I will update the call here as well.

Nothing else in the listener changes. The constructor arguments, the unlabeled clip, and the line format that follows the map's iteration order with a trailing '\n' on every line all stay as they are. Other callers of `collect()` probably need a look. A test should check that clicking produces clipboard text with each map entry on its own newline-terminated line, in iteration order.